The result collector starts its expiry timer as soon as a result is dispatched, even when that result is then rejected and never queued. The timer then ticks over an empty queue for no reason, and the start logic lives in two places. The expiry timer should run only while a queued result exists, and a result that is never queued should leave it alone.

Right now the dispatch path, after its early return for dropped results, takes `lock` and calls `startExpiryTimer()` if `expiryTask` is null. Only after that does it decide whether the result is rejected. A rejected result is neither queued nor reported as dropped, yet the timer has already started, so the expiry task fires on an empty queue and stops itself. `onResult` already has a second check where it calls `addEntry(entry)`. That check exists because the expiry task can stop the timer in the gap between dispatch seeing it running and the entry actually landing. So the first start is either wasted or redundant.

I'll remove the start from dispatch and keep only the one in `onResult`, next to `addEntry`. There it probably runs under the lock with the entry already in the queue. The expiry task checks `queue.isEmpty()` and stops under the same lock, so it can't stop a timer that has just been started for a real entry. I also need to update the comments in `stopExpiryTimer` and the expiry task so they say `onResult`, not dispatch, restarts the timer. A test should check three things: a rejected result leaves `expiryTask` null, a queued result starts the timer, and once the queue drains and the timer stops, the next queued result starts it again.